The HL encoder does not produce the right output when the password is longer than 32 characters or when the challenge text is longer than one 16-byte block. The output should match plain AES-ECB, keyed by the password's first 32 characters, over every zero-padded block of the text, so that logins with such values work.

The existing test only covers short passwords and short texts. It checks `HLEncoder(password).getEncryptedPassword(text)` against `AES/ECB/NoPadding` run over `pad16(text)`. The encoder probably breaks on longer input. An over-long password likely gives a key of an invalid length, or a key built from all of its characters. A text longer than 16 bytes probably has only its first block encrypted. I still need to check how the encoder builds its key and sizes its output buffer. The fix is to cut the key material at 32 characters and to loop over every block of the zero-padded text, rather than handling one block only.

The new test should pin down both behaviours in a single case. It uses a password with trailing characters after 32. It uses a text of 26 characters, which pads to 32 bytes. The expected value is AES over `text.toByteArray().copyOf(32)` with a `SecretKeySpec` from `password.take(32)`. The test compares the whole buffer up to `limit()`, so any extra or missing output block fails it.